SlideTabAdapter hard-codes its HEADER_TYPE and ITEM_ID view-type values. They can drift from the values the shared list module's adapter uses for the same roles. The tab adapter should always use the list module's view-type values, so header and item handling stay consistent across the app.

Right now SlideTabAdapter declares HEADER_TYPE as the literal -268435456 and ITEM_ID as 15728640. The comment above them says the two must differ and that SlideGridLayoutManager compares against HEADER_TYPE to give the header a full row. The list module's RecyclerViewAdapter probably defines constants with the same names and meaning. Keeping a second copy of the numbers invites silent mismatch if either side changes. I'll assign both constants from RecyclerViewAdapter.HEADER_TYPE and RecyclerViewAdapter.ITEM_ID and add the import.

I'm keeping the public fields on SlideTabAdapter rather than changing every caller. SlideGridLayoutManager and anything else that reads SlideTabAdapter.HEADER_TYPE keeps compiling unchanged. Because the fields are static final ints assigned from other constants, they should still be compile-time constants, so any switch-case use keeps working, though that is worth confirming. I still need to check that the list module's values are distinct. A test should assert that HEADER_TYPE differs from ITEM_ID and matches what the grid layout manager treats as a full-span header.